Copying to or creating a file given as a bare relative name with no directory component, such as "out.txt", fails with a NullPointerException in FileHelper. Such paths should work and create the file in the current working directory, the same as paths that have a parent.

When the target doesn't exist, the copy path takes target.getParentFile() and calls exists() and mkdirs() on it. A second method does the same when f is not a directory: it calls f.getParentFile().mkdirs() before createNewFile(). For a File built from a plain name like "out.txt", getParentFile() returns null, so both places throw a NullPointerException before any file is created. A null parent just means the file sits in the working directory, which already exists, so there is nothing to create.

The fix is a null guard on the parent in both spots, leaving the existing logic alone. In the copy path, the IOException for a failed mkdirs still fires only when a real parent exists and cannot be made. I'd rather not switch to getAbsoluteFile(), since that would change which path ends up in the error message. A test should copy into and create a bare relative filename in a temporary working directory, and check that the file appears and no exception is thrown.